Three small bugs sit in the local proxy helper object. The session cookie secret comes out empty, because every random byte formats to an empty string. Tailnet addresses are never recognised, because the host string is not split on dots. The offline HTML page drops the heading close and the paragraph open, which breaks its markup. All three should work as intended.

Each of these is a missing literal. `sessionSecret` fills 16 bytes from `SecureRandom` and then joins them through `"".format(it)`. That yields nothing per byte, so the secret the proxy expects is the empty string. Using `"%02x".format(it)` gives each byte two lowercase hex characters, so 16 bytes make 32 characters. The zero padding keeps the length fixed. Kotlin's `format` on a negative `Byte` should still give two hex digits, but a test should confirm the result is always 32 characters of `[0-9a-f]`. In `isTailnetIp`, `split` gets an empty delimiter set, so `parts.size == 4` probably never holds. Splitting on `'.'` lets "100.64.x.y" through the `64 until 128` check while "100.128.x.y" falls outside it. Tests should cover both boundaries and a non-100 first octet.

The error page's template jumps from the escaped name straight to `$statusText</p>`. Closing the `h1` and opening the `p` restores valid structure. A check that the rendered page contains `</h1><p>` would pin this down.